The hot-cartoon friends feed test checks that a post with images shows the image area and the "共2张" count. It never checks that tapping the images opens the image viewer with the right pictures. Extend the test to cover that path, so a broken hand-off between the feed row and the viewer gets caught.

At present the test inflates a row, then asserts the nickname "小林画画", that img_rl is visible, and that img_sum_tv reads "共2张". It stops there. So the click handling on img_gv and the Intent it builds for HotImageExamine are never exercised. That handler probably puts the image list and a start index into the Intent extras, and a wrong extra key or a dropped list would still pass today. I'll click img_gv, take the next started activity from shadowOf(Social.host.get()), and build HotImageExamine from that Intent through Robolectric.

Checking only the Intent's component or extras would tie the test to the extra key names. Driving the real viewer tests the whole contract from the outside. The assertions should show that both images arrived and that the viewer opens on the first one. So the vPager adapter count should be 2, matching "共2张", and the pagination text should read "1/2". I reuse Social.text on the decor view for that. The remaining work is the imports for Intent and HotImageExamine.